T9 search in the trie misses results when one entry's key is a prefix of another's. For example, if one contact's key is "23" and another's is "234", typing "2" or "23" returns only the longer one. The shorter entry's objects sit on a node that has children, and today only childless nodes give up their objects. Every object whose key starts with the typed digits should be returned, whether or not its node also has longer keys beneath it. The comments that describe objects as living only in leaves should be corrected to match.

Right now, insertion walks or creates nodes along the key and attaches the object to the node where the key ends, using a cache keyed by the search key. That node is a leaf only if no longer key shares its path. At search time, each matched node is handed to the recursive getLeafObjects. That function only adds node.getNodeObjects() when !node.hasChildren(), and it only recurses in the else branch. So any node holding objects that also has descendants is passed over, and its objects never reach the results. The class comment for Node and several inline comments repeat the same false belief that only leaves hold objects, which is probably how the bug survived.

The fix is inside getLeafObjects. Objects on a node are collected whenever its object list is non-empty. Children are then walked under a separate hasChildren check, so both happen for the same node rather than one or the other. I'm not changing insertion, for instance by pushing objects down to a sentinel leaf. Objects already live on the correct end-of-key node, so that would only add structure. The dedupe against `contains` and the per-object handling stay as they are. The order of results changes a little: a node's own objects are now added before its descendants'. That seems right for a prefix match, since the shorter, exact key comes first.

Edge cases: a matched node that is itself the end of a key, with no deeper entries, still yields its objects as before. Several objects sharing one key are all on the same node and are all returned. An intermediate node with no objects adds nothing and just recurses. Besides the code, I'm fixing the comments, including the Node javadoc and the "gather from leaf nodes" remarks. A test should insert keys such as "23" and "234" and check that searching "2" and "23" returns both, that "234" returns only the longer one, and that nothing appears twice.